The database tests for search history call `save` on an already-stored search and then expect it to be gone from `loadAll()`. A save should never remove a row. The secondary and primary DAO tests need to actually delete the entry, so they check real removal behaviour.

Right now, in both the secondary and primary DAO tests, the search is saved first and `loadAll` confirms it is there. Then `save(search)` is called again, and the test asserts that only "b" remains, or that the primary table is empty. Saving an existing entity should upsert or be ignored, not remove it. So these assertions contradict what `save` means. Either they pass for the wrong reason, or they fail for the right one. The intent is clearly removal, so those calls should be `delete(search)` on `secondaryDao` and `primaryDao`.

The DAOs probably need a `delete` method taking the entity. I still need to check whether it exists and how it matches rows, by primary key or by `rowId`. In the secondary test the entity carries `rowId` 1234. After the fix, the tests should confirm three things: delete removes exactly that row, it leaves "b" untouched, and it empties the primary table.